The order list adapter names its duration counts in an unclear way. The month count is held in `total_m` and the year count in `total_y`, which reads like abbreviated totals rather than what they are. This is part of a broader naming cleanup across the adapters. The price text and highlighting should behave exactly as they do today, but the code should say plainly that these are months and years.

In the price-building switch, case 0 reads `getVideo_time_count()` into `total_m`, appends "月", and formats it through `sxy_video_price_builder`. Case 1 does the same with `total_y` and "年". Each case then highlights the tail of the text with `colorSpan`: the last 6 characters when the count is 10 or more, otherwise the last 5. The comment above speaks of months and counts, but the variable names make a reader decode the suffix letter. Renaming them to `months` and `years` makes each branch self-describing.

I'm keeping this to a pure rename and not merging the two cases into one helper, even though they differ only in the unit character. The goal is readability with no behavioral risk. The `>=10` threshold, the 5/6 offsets and the format arguments all stay the same. The threshold and offsets are probably tied to the digit count in a way that could be revisited, but that's out of scope here. Each variable has a distinct name within the switch block, which forms a single scope, so there's no clash, and the names don't escape the method. The same kind of cleanup is happening in the other adapters, such as the index renames in the pager adapters. No test change should be needed. A check on the rendered price text for a single-digit and a double-digit count would confirm the output is unchanged.